On OPPO devices the ID lookup goes through the openid2 package's OpenIdProvider instead of the shared OpenIdClient that the openid package already supplies. OPPO should use that same client so that one implementation serves it and the openid2 provider can be retired.

RomFactory picks an ID fetcher by comparing the manufacturer string case-insensitively. For "oppo" it currently constructs OpenIdProvider from the openid2 package, while the file already imports OpenIdClient from the openid package. Keeping two separate OPPO code paths means fixes to one never reach the other. The simplest route is to return OpenIdClient for OPPO and drop the openid2 import, which has no other use here. I am not adding a new class or a wrapper. OpenIdClient probably fulfils the same return contract as OpenIdProvider, but that needs confirming before the switch.

Other places may still reference openid2's OpenIdProvider. I need to look for them before removing or deprecating that package, and that cleanup probably belongs in the other files that change alongside this one. Manufacturer matching stays the same, so "OPPO" in any case still selects this branch. A test should confirm that the factory returns an OpenIdClient when the manufacturer is "oppo" or "OPPO", and that vivo, Meizu and Samsung devices still get their existing fetchers.